Several buttons in the main menu screen open the same screen more than once per tap. One click on the crab button, for example, asks for HzhsrhActivity three times, and NoeuiiActivity and UvjpmzqActivity are each requested again within a single handler. With the standard launch mode, each request stacks another copy, so the user has to press Back several times to leave a screen they opened once. Each tap should open its target screen exactly once. The animations and other work the handlers do now should stay the same. Other screens in the app have the same problem.

In MainMenuActivity, several click listeners build more than one Intent for the same component and pass each one to startActivity. The comments say it plainly: the crab handler "launches HzhsrhActivity three times", and the head handler's second NoeuiiActivity launch has "a third below". The handler with epIntent2 and epIntent3 requests UvjpmzqActivity twice more after what is probably an earlier request. Each startActivity call is delivered separately, and these intents set no flags. So under the standard launch mode every call adds another instance to the back stack. The small, goHome and secondIntent launches of HgueaActivity, KdhxActivity and TekbActivity are probably repeats of an earlier launch in their handlers too. I still need to check each of those handlers and confirm that one launch of that target remains before I drop the extra call.

The root cause is the redundant calls themselves, not the way the targets are declared. The comments hint at another fix: rely on launch mode, or add single-top style flags. I don't want that. Changing the manifest declaration would also change behaviour for every other entry point into those activities. Even single-top still delivers each extra request, through onNewIntent, which these activities probably don't expect. Removing the duplicate startActivity calls gives exactly one request per tap and keeps intent handling simple.

I'm keeping the Intent construction in place and dropping only the extra launches. ViewScaleIntents.scale and TransitionIntentFactory.create take the clicked view (sx, crab) along with scale or offset values and a duration. They probably animate the view as a side effect, so deleting those calls could change what the user sees. IntentBuilder.build takes input, targetChar and replacementChar, and its side effects still need a look. The timestamps, SQLiteOpenHelper setup and AlphaAnimator calls around these launches stay as they are. The comments about launch counts no longer describe the code, so I'm trimming them. The note that setClassName replaces the component and that a null return from ViewScaleIntents.scale would throw stays, because that call still happens.

The same duplicate-launch pattern exists elsewhere. In MainActivity2 VaxyzatActivity is requested repeatedly, in MainActivity3 it's TqysActivity, KtzyhdActivity and KpwejvmnActivity, and in LauncherActivity it's HimvpggrActivity. ClickDemoActivity does it with HfhhibActivity and ZotoActivity, and another screen does it with NqpbmafnActivity. Those need the same treatment in the same spirit, with their stale comments cleaned up too. For each handler I have to be careful to keep the first launch and remove only the repeats.

A test should click each affected button once and record the started activities, for example by draining getNextStartedActivity under Robolectric. It should check that exactly one intent for the expected component comes out and that nothing follows it. This matters most for the crab, head and Uvjpmzq handlers, where the counts were three. I'd also check that the view-driven factories are still invoked, so the button animations don't quietly disappear along with the launches.